The click listener for the Pro screen calls helpers with unclear or misleading names. It gets the activity's coroutine scope through `u52c.Ϳ(activity)`, and it reports an unset `binding` through `ObjectUtils.throwUninitialized("bind")`. A reader cannot tell what these do without tracing them. The same pattern appears across the app's web chrome client and configuration fragments. I want this listener to call the standard AndroidX and Kotlin runtime entry points for these operations, by their real names. Its behaviour must not change, so the purchase and restore paths stay easy to read and maintain.

`ProClickListener.onClick` switches on a case index. In case 0 it casts the stored object to `ProActivity` and reads `activity.binding`. If the binding is null it throws through `ObjectUtils.throwUninitialized("bind")`, followed by `throw null`. Otherwise it checks whether the lifetime card is selected, then the yearly card, and falls back to monthly. For each choice it logs an event and launches `ProActivity$purchaseKey$1` with "life", "year" or "month" on a scope obtained from `u52c.Ϳ(activity)`. Case 1 launches `ProActivity$onCreate$9$1` on the same kind of scope.

The problem is readability, not behaviour. `u52c.Ϳ` is in reality the lifecycle-scope accessor for a `LifecycleOwner`. `ObjectUtils.throwUninitialized` is the lateinit-access failure. Both live under names that hide their purpose. The sibling files are moving to the same real entry points. `EditWebChromeClient` and the config fragments are switching to `Intrinsics`, `StringsKt`, `LifecycleOwnerKt` and `ViewBindings.findChildViewById`. So the natural fix is to call `LifecycleOwnerKt.getLifecycleScope(activity)` and `Intrinsics.throwUninitializedPropertyAccessException("bind")` directly. I will not add a local wrapper, because that would just be another alias to learn. I also drop the now-unused `unnamed.ObjectUtils` import and the `u52c` import. The `.ԩ(...)` launch call on the scope has an unclear name too, but I leave it for now. Renaming it depends on how the scope type is resolved elsewhere, and that still needs a look.

Edge cases are few. The `throw null` after each throw call must stay, because Java does not know the call never returns. The message string "bind" keeps the same text. `ProActivity` must still satisfy the `LifecycleOwner` parameter type that `getLifecycleScope` expects. It probably does as an AndroidX activity, but I need to confirm that it compiles. The selection order must not change: lifetime first, then yearly, then monthly.

A test should pin down two things. With `binding` null, clicking in case 0 throws an uninitialized-property exception naming "bind". With each card selected, the matching event name is logged and the purchase coroutine receives the matching key. Case 1 should still launch the restore-style job on the activity's lifecycle scope.